The scheduling in this POI-acquisition mixin casts the random offset to long by hand in two places where the arithmetic already widens it. The casts add noise and may draw redundant-cast warnings. I want them gone, with the same retry timing as today.

Both places that schedule the next try add a random value from m_188503_(20) to gameTime, and each casts that value to long first. One is the first-run branch, which adds only the random offset. The other is the later-attempt branch, which adds 20L plus the offset. gameTime is probably a long, since it is compared with nextTryAt.getValue() and used to set it, so I still need to confirm its type. In the second expression, gameTime + 20L is evaluated first and is a long, so the int offset is promoted there regardless. In the first, the offset is promoted because gameTime is a long. A small bounded offset cannot overflow an int. Either way the cast changes nothing.

I am only dropping the two casts. I am not reworking the expressions or moving the offset into a variable, because the comments already explain the timing and the rest of the method stays as it is. A test, if any, should confirm that the first run still fails with a delay from the random offset alone. It should also confirm that each later attempt still moves nextTryAt at least 20 ticks ahead plus the random part, before any search runs.